The private helper that kicks off the data download in ImagesStorageManager is misspelled `starDownloadDataService`. InstapicSkinsStorageManager has the same typo, and SongsStorageManager has `starDownloadSongsService`. The typo makes the code harder to search and read, and it invites the same mistake in new code. Please correct the spelling to "start" in all three managers. Behaviour, call order and listener notifications must stay exactly as they are.

In ImagesStorageManager the misspelled `starDownloadDataService` is called from three places. The first is when no extended list exists yet. The second is when the list is idle with a current data version of 0. The third is inside the version-check receiver, once result code 1 arrives and the list still must update and is idle. A comment in that receiver also mentions the method by its misspelled name. The method reports "started" to listeners before the service runs. I'm fixing only the name, not that flow.

This is a pure rename of a private method. That keeps the risk low: nothing outside each class can call it. I'll rename the declaration and every call site together, and I'll also fix the comment that refers to it so it stays accurate. InstapicSkinsStorageManager has the same private method name with three call sites. SongsStorageManager has `starDownloadSongsService`, called from its null-list branch, its idle/version-0 branch and its version-check receiver. I'll rename all of them in the same pass so the spelling is consistent across the managers. I'm deliberately not pulling the three near-identical methods into a shared helper. That would change structure and risk altering notification order, which this task doesn't ask for.

Because each method is private, the compiler will catch any missed call site. A quick search for "starDownload" afterwards should turn up nothing else, including comments. No new tests are needed. The existing behaviour to hold is that Started is reported before the service begins, followed later by exactly one Finished or Error.